The dispatcher that fills the movie details screen and the streaming details screen no longer builds. The movie model, the shared helper class and the spacing decoration have been moved or renamed elsewhere in the project, and several view ids in the movie details layout have changed. The neighbouring observers and adapters already use the new names. This dispatcher still uses the old ones, so the app cannot compile. It needs to use the current names and keep the same behaviour: the same text, images, ads handling, click targets and related-list layout as it has today.

In case 19, this observer casts the incoming data to `model.Media` and fills `MovieDetailsActivity` from it. It sets the toolbar and title text, runtime, backdrop or trailer, genres, cast adapter, rating, view count, ads and the action button listeners. It calls `util.Tools` for image loading, count formatting and banner and native ads. The streaming branch further down adds a `util.SpacingItemDecoration` to the related recycler. Several binding fields it touches are `scrollView`, `titleText`, `castRecycler`, `nativeContainer` and `commentButton`. The other observers and adapters have already moved to `media.MediaItem2`, `app.ads2.AppUtils` and `app.ads2.SpacingDecoration`, and their bindings use the newer generated names. This file is one of the last places that still refers to the old ones.

The cause is a project-wide consolidation: one media model, utilities classes under `app.ads2`, and layout ids that were renamed. Nothing in this dispatcher's logic is wrong. It just points at symbols that probably no longer exist, so the job is to re-point it. The model becomes `MediaItem2`, and each `Tools.` call becomes `AppUtils.` with the same arguments (`loadImage`, `formatCount`, `loadBannerAd`, `loadNativeAd`, `dpToPx`). The decoration becomes `SpacingDecoration(1, …)`. The binding references move to the current generated fields: `itemDetailContainer` for the scroll listener, `textMovieTitle`, `castRecyclerView` and `commentsIcon`. The ads-disabled branch also hides a third view through the binding, and in the current layout that field is `ratingBlock`.

I could keep the old classes alive as thin forwarders, but the sibling files dropped them outright, and forwarding would leave two names for the same thing. Renaming at the call sites matches what the rest of the codebase did. I keep every control-flow decision as it is. That covers the trailer-versus-backdrop choice, the premium badge, the availability icon, the adsStatus check through `androidx.lifecycle.q_2.c`, and the empty-view toggle on `getItemCount() == 0`. This is a rename, not a behaviour change.

Some things need a look because I am relying on method shapes elsewhere. `MediaItem2` must expose every getter used here: `getTitle`, `getBackdropPath`, `getPosterUrl`, `getGenres`, `getCast`, `getViews`, `getVoteAverage`, `getPremium`, `getReleaseDate`, `getId` and `getTmdbId`, with compatible return types. The loop types each genre as `Genre`, so I should confirm the element type and import agree with what the other observer now uses, `genres.Genre`. `AppUtils.loadNativeAd` receives the whole binding, so its parameter type must match this activity's binding. The listener classes (`ActionHandler`, `ButtonHandler`, `ActionClickListener` and the PayPal-package helpers) take `movie` as an argument, so their constructors must accept `MediaItem2`, and `MovieDetailsActivity.TrailerPlayerListener` must too. I should also confirm that `ratingBlock` really is the view the ads-disabled branch is meant to hide and not some unrelated block.

Two existing hazards stay as they are, and I shouldn't paper over them here. A null or non-numeric `views` string still makes `Integer.parseInt` throw before the buttons are wired. The runtime string carries the same caveat, noted in the existing comment. The `ParseException` from `setReleaseDate` is still caught locally.

For checks, the main one is that the module compiles with no references left to `model.Media`, `util.Tools` or `util.SpacingItemDecoration`. Beyond that, a UI test on the movie details screen should confirm several things. The title appears in both the toolbar and `textMovieTitle`. The cast list gets an adapter on `castRecyclerView`. Scrolling `itemDetailContainer` triggers the scroll listener. The comments icon opens its handler. With ads disabled, the ad container, banner container and rating block are all gone. On the streaming screen, the related list should scroll horizontally, and the empty view should appear exactly when the list has no items.